On the guide topic detail screen, following a topic from the toolbar follow button updates only the follow button in the page body. The toolbar button keeps saying "关注". Both buttons should show the same follow state after either one is tapped, so the user sees the follow registered wherever they look.

When the follow request succeeds, the follow-state handler sets `guideTopicDetailEntity.isFollow` and updates `tv_follow`'s text and selected state. It never touches `follow_author_tb`, even though that toolbar button can start the follow, so the two buttons drift apart. The fix is to set `follow_author_tb`'s text and selected state next to `tv_follow` in both branches, "已关注" when following and "关注" when unfollowing. Both views then follow the same entity flag, and I avoid adding a separate sync path. I also notice that the header switch on `guideTopicDetailEntity.type` throws NullPointerException when type is null. I'll treat a null type as empty so the rest of the header still gets set.

The test should load a topic with `isFollow` "0" and tap the toolbar button. It should wait until `tv_follow` reads "已关注", then assert that `follow_author_tb` reads "已关注" too. That checks that a tap on the toolbar reaches both views.